The float window's coupon list is only trusted for an account that starts with no coupons. When the player binds a phone from the float window, the refreshed list should keep existing coupons and add the gift one. A coupon that has since expired should show as expired, with empty action text.

The current test for bindingFromTheFloatViewRefreshesTheCouponList logs in "nophone" with no coupons. It checks that the list goes from zero rows to one after bind. So it never checks that a refresh replaces rows already on screen, and never checks a coupon whose use_status has changed on the server. I want the account to own one coupon before the float opens, so the list starts at one row. While the bind dialog is up, that coupon's use_status becomes 4 on the server. After bind(), the list must reach two rows.

The text check on wan3456_fragment_coupon_text matters most. The row with status 4 is the 已过期 (expired) one, and it must show an empty string. That proves the list is rebuilt from fresh server data rather than reusing the old row state. I still need to look at how the coupon adapter maps use_status 4 and fix it if needed. The test also keeps its existing checks: the gift toast appears, the same float stays in front, and the bind button is hidden.